On the monthly load chart, every tap fetches that day's curve, including taps on the invisible zero line. Only points with a real, non-zero value should load the day's detail, and days whose load stays under 1 kW must still load when tapped.

Right now the value-selected handler on the monthly chart sets both date labels to the tapped day and then calls postDayData(Did, string2) unconditionally. The comment explains this: since the labels name the day, the day is fetched whatever point was tapped. That includes the zero-valued fourth line, which is invisible. So a stray tap on the baseline triggers a request and replaces the daily curve. I'll read the tapped Entry's y value and only call postDayData when it is not zero. The labels and the MyMarkerView setup stay as they are.

I'm deliberately not using a threshold like "at least 1". A day that peaks around 0.5 or 0.6 kW is real data and would then be skipped. An exact comparison with 0 separates the baseline from genuine small loads. A real day whose value is exactly zero can't be told apart from the baseline, though, and that still needs a look.

The test should add one 0.5 kW reading on a new day and tap that day's point with highlightValue(2, 0). It should check that the label shows that date and that the daily chart's y value at index 24 is 0.5. The old assertion that a zero-line tap fetches the day goes away.